Many simple screens, such as the face-enrolment result, QR code pages, attendance and parking, each repeat the same onCreate boilerplate, plain layout and empty initView/initEvent overrides. I want that shared behaviour in one place so each screen declares only what is different about it, like its title or text.

FaceResultActivity extends BaseActivity and overrides onCreate only to call super, set the toolbar title to "添加人脸", and then call initView and initEvent. It also keeps an empty initEvent. The QR screens do nearly the same, and a group of home-menu screens are identical shells built on activity_core_plain. I will introduce an abstract base that extends BaseActivity. It calls initView and initEvent from onCreate, defaults getLayoutId to activity_core_plain, and leaves both hooks empty. The alternative, adding those calls to BaseActivity itself, could change every other subclass that already calls them from its own onCreate, so a separate base is less risky.

For FaceResultActivity I will keep its own getLayoutId and move the title into initView, which now runs right after super.onCreate, so the ordering is unchanged. A check should confirm that the title and the "人脸信息已提交" text still appear and that nothing is initialized twice.